The generated smartphone portal CSS lowercases everything, including property values, so mixed-case values such as background image URLs come out altered and may no longer resolve. Property names should still become hyphenated lowercase CSS names, but values must keep their original case.

Right now the style builder loops over the properties and skips empty values. It appends each HTML-attribute-encoded key, a colon and the value, which is wrapped in url(...) when the key is backgroundImage. At the very end it runs the camelCase-to-hyphen regex and toLowerCase over the whole accumulated string. That conversion is only meant for property names. Because it runs on the full output, it also lowercases values. Paths and URLs are often case-sensitive, so lowercasing a background image URL can break the image, and other mixed-case values get altered too.

I will move the regex replacement and toLowerCase onto the encoded key alone, at the point where it is appended, and return the builder unchanged at the end. The backgroundImage check still compares the raw camelCase key, so it is unaffected. A test should confirm that a key like backgroundColor becomes background-color and that a backgroundImage value with mixed case, for example a path containing capitals, comes through with its case intact.